The offline create-spot screen, like other location-aware fragments, writes its location code against reactive types whose names are unclear single letters such as r, s, t and u, with b_2 and a_2 for the disposable and the finally action. Nobody can tell what a call like fetchLastLocation().a(...) or .b() does without digging. It should read as standard RxJava 2 Single code and use the same location method names as the other fragments. Receiver registration in onStart/onStop should go through the fragment's own context. Location fetching, permission handling and callback clearing must behave exactly as they do now.

Today this fragment implements a location interface whose methods are fetchLastLocation, which returns an r<Location>, and onPermissionNeeded, which takes a t<Location>. The observer field locationObserver is a t<Location> with onSubscribe(b_2). Inside fetchLastLocation, r.a(new u<Location>() { a(s emitter) ... }) wraps the fused client's getLastLocation task. After a permission grant, the code calls .b() when no callback is pending. When there is a pending callback it calls .a(new a_2() {...}).a(pendingCallback). The comments already explain the intent: fire and forget to cache the fix, or deliver once and clear pendingCallback in a finally-style action. The names themselves say none of this, and that is the whole problem.

The types map directly onto RxJava 2. r is Single, s is SingleEmitter, t is SingleObserver and u is SingleOnSubscribe, and its a(...) method becomes subscribe(emitter). b_2 is Disposable and a_2 is Action. The one-argument .a(observer) becomes subscribe(observer), and the no-argument .b() becomes subscribe(). Chaining with a_2 becomes doFinally(Action), which fits the existing comment that pendingCallback is cleared "once the fetch ends either way". I'm keeping the anonymous-class style and the Single.create shape rather than reworking the flow, for example into lambdas or a different operator. That keeps this a naming change with no behavioural change, and makes it easy to check against the comments.

The interface methods are overridden here, so they have to be renamed to match the other implementers. SearchFragment is moving from observeLastLocation to getLocationSingle and already uses setLocationCallback. GpsCoordinatesFragment is moving from fetchLastLocation to getLocationSingle. So this fragment's fetchLastLocation becomes getLocationSingle and onPermissionNeeded becomes setLocationCallback, taking a SingleObserver<Location>. The interface itself probably needs the same renames and types, and every caller of those methods, such as the map or location-source side that hands in a callback, needs updating too. I still need to find them all. The onResume-style path that subscribes locationObserver when hasCoarseLocationPermission is true switches to getLocationSingle().subscribe(locationObserver).

In onStart and onStop, the receiver currently goes through a context field. I'll call getContext() instead, so registration and unregistration use the fragment's current host. Both calls sit inside the visible lifetime, where the fragment is attached, so getContext() should be non-null there. I should still confirm the old field is not used elsewhere in this class for anything that depends on it.

There are edge cases I need to keep intact. doFinally runs after onSuccess or onError reaches the observer, and also on disposal. So pendingCallback is still cleared after delivery, never before, and a later permission result cannot reach a stale observer. The bare subscribe() with no error consumer keeps its current role of triggering the fetch for its side effects. How an error from it is handled depends on the project's global RxJava error handling, which still needs a look. The emitter must still receive exactly one success or one error from the completion listener.

A test should pin down several things. When permission is granted with a pending SingleObserver, the observer receives the location and pendingCallback is null afterwards, on both the success path and the failure path. When no callback is pending, the fetch still runs and updates lastLocation without touching any observer. The hasPermission branch should deliver to locationObserver. Registering in onStart and unregistering in onStop should balance, with no "receiver not registered" failure across start and stop cycles.